The search-engine selection callback uses opaque identifiers: a dialog import from an unclear package, a flow type named x_2 that is cast to g0_2 so h() can be called on it, and a preference method called x(). This makes it hard to read and hard to check against the engine provider. It should use the standard dialog, state-flow and preference types so that what a selection does is plain.

When the user picks an index in SearchEngineSelectLambda, the callback logs the chosen engine's name. An index outside the list throws at that point, before anything is touched. It then fetches the provider's engine flow as an x_2, casts it to g0_2, and calls h() with the engine. Last, it calls x() on the preference with the engine name. Those names say nothing. From the way they are used, h() is almost certainly setValue on a MutableStateFlow and x() is setSummary, which is what the dialog holder calls when it first shows the selected engine.

SearchEngineProvider.getSearchEngines() now returns MutableStateFlow, so I type the local that way. I call setValue directly with no cast. I import the afollestad MaterialDialog and use preference.setSummary. The order stays the same: log, set the flow, then update the summary. So an invalid index still fails before any state changes. Other classes move from g0_2/x_2 to the same types, and the provider's collector still saves each emission. A test should pick a valid index and check two things: the provider's flow value becomes that engine, and the preference summary equals its name. A second test should check that an out-of-range index leaves both unchanged.